The browser view still refers to its confirmation dialog through the unclear names `f_2` and `g()`. The related dialog and callback code now uses readable names. The browser's external-link confirmation should use the same readable dialog API, so the code stays consistent and keeps compiling against it.

Today `BrowserView` imports `d.j.b.f_2` and opens the "是否允许打开外部应用？" confirmation by calling `.g()` on the dialog builder. The static `openUrl(String, Context, f_2)` helper also takes that type as its dialog argument. Nearby code such as `OrderTypeDialogs` and `FindGoodsCallback` now uses `com.hjq.base.BaseDialog` and descriptive method names. If this file keeps the old names, it drifts from them and probably stops compiling wherever `BrowserCallback` hands over a `BaseDialog`.

I switch the import to `BaseDialog`, replace `.g()` with `.show()`, and retype the `openUrl` parameter. The behaviour stays the same: http and https links still load in the view, and other schemes still ask first. `BrowserCallback` and the `ConfirmDialogs` builder probably need matching signatures, so they still need a look. A test should check that a non-http URL shows the dialog and returns true, and that confirming launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.